When the user leaves the live push screen, streaming and preview keep running and the pusher is never released. The stream should stop and the pusher's resources should be freed when the screen goes away. Otherwise the camera and the connection stay held.

Right now the SurfaceHolder callback's surfaceDestroyed does nothing, and the activity has no onDestroy. Once the preview surface is gone, mAlivcLivePusher can still be pushing and previewing. It is never destroyed, so the camera and encoder probably stay held after the activity finishes. I'll make surfaceDestroyed stop the push if isPushing() is true and then call stopPreview(). I'll add an onDestroy that calls destroy() on the pusher, nulls the field, and then calls super.

Ordering is the catch. On a relaunch, such as a configuration change, the window and its surface can be torn down after onDestroy has already destroyed the pusher. So surfaceDestroyed needs a null check and an early return, which is why I null the field in onDestroy. A test should cover finishing the activity while pushing and check that the stream stops without a crash. It should also cover a relaunch where surfaceDestroyed runs after onDestroy.